The account authenticator service gets its AccountAuthenticator through an opaque generic provider object chosen by a numeric case. That hides where the instance comes from and ties the service to a shared provider class. The service should obtain the authenticator from the app's dependency container directly, so it is clear and consistent with other components.

Today AccountAuthenticatorService builds authenticator$delegate with LazyKt.lazy in SYNCHRONIZED mode. The initializer is a ComponentProvider constructed with the service and the integer 2. Judging by that argument, ComponentProvider probably switches on the index to decide what to build, so a reader cannot tell from this file what onBind will get. I want the lazy initializer to ask Koin for the instance with KoinJavaComponent.get(AccountAuthenticator.class). That states the dependency by type. I keep the lazy wrapper and the SYNCHRONIZED mode because the comment requires two things: the authenticator is created only on first bind, and concurrent first binds share one instance. The lambda must satisfy the Function0 parameter that LazyKt.lazy expects.

One edge case is that Koin must already be started, and it must have a definition for AccountAuthenticator, before the first bind. I still need to check the module declarations and application startup for that. Resolving from Koin also means its scope rules decide whether the instance is shared across calls, though this lazy delegate still holds one instance per service. Next, ComponentProvider's case 2 probably becomes unused, and other callers of ComponentProvider need a look. A test should bind the service and check two things: onBind returns the binder of the Koin-provided authenticator, and repeated binds reuse the same instance.